The group emoji page still refers to the add-tile icons as KcIcons.ImagePlus, KcIcons.Heart and KcIcons.GripVertical. KcIcons now exposes its icons under lower-camel names, so these references don't resolve. The page should build again and show the same three tiles.

GroupEmojiPageLambda renders three AddTile entries. "从相册添加" uses KcIcons.ImagePlus. "从收藏添加" uses KcIcons.Heart. The "排序" tile, which only appears when emojis.size is at least 2, uses KcIcons.GripVertical. The icon object now declares lazy ImageVector properties in lower-camel case, such as gripVertical and heart, and the old capitalised names are probably gone. Other call sites are moving to plus, close, shirt and lock in the same way. Adding capitalised aliases inside KcIcons would keep two spellings alive, so I will rename the references at the call sites.

The fix is to switch to imagePlus, heart and gripVertical and leave everything else alone: the enabled conditions on full and busy, the weights and the click handlers. I still need to confirm that KcIcons actually declares imagePlus, because it isn't among the entries I've checked so far. A compile of the module is the real test, plus a glance at whether the placeholder shapes make the three tiles look different from each other.